On the facilities screen, if I switch to the list tab and pick a region while the network is down, the rows from the previous search stay on screen. They look like results for the new region, but they are not. After a failed region search the list should be empty. Facilities the portal sends with null coordinates should also get no map marker, the same as ones with empty coordinates.

When a region is confirmed in the region-search dialog, the list tab sends a new request. Going by the same pattern in ServiceInformResultActivity, the old rows are probably cleared from the backing list without the adapter being told, or only once a response arrives. So when the request fails, the RecyclerView still shows the earlier results. The clearing and the adapter notification in the facilities list code still need a look. The fix I want is to clear the list and notify the adapter when the search is reset, not only on success, so a failure leaves an empty list. I am doing the same thing in ServiceInformResultActivity, which also notifies its adapter after clearing and lowers cpage on error. The map has a related problem. MapFragment reads fi_latitude and fi_longitude with getString, which probably turns a JSON null into text instead of no coordinate. Treating isNull as an empty string sends those facilities down the existing no-marker path.

The test goes in FacilitiesTest and uses the networkDown and networkUp helpers in AppHost. It selects tab 1, checks that rows are present, takes the network down, picks item 12 in the dialog, presses the positive button, waits for requests, and brings the network back. Then it asserts the list has zero children. The existing marker test keeps expecting 32 markers. I'll add a note that 33 facilities come back and the second one has null coordinates, so the count makes sense.